The worker classes that create and check test files store the current path in a field named `getfilename`. The name reads like a method call and is awkward. It should get a clear, conventional name, and both classes should use the same one.

In FileCreate and FileCheck, `run()` loops while `stringCache.isFinish()` is false. Each pass pulls a path from `stringCache.get()`, stops on null, and builds a `File` from it. That path lives in a private field called `getfilename`. The name looks like a getter and runs words together in lowercase, so readers trip over it. I'll rename it to `fileName` in both classes so they stay consistent.

This is only a rename. The loop condition, the null check and the `File` construction stay exactly as they are. I considered turning the field into a local variable inside `run()`, since it is only used there. I'm keeping the field for now so the change stays minimal. The field is private, so nothing outside these classes can refer to it. I'll still search for any other uses before I finish. No new test is needed. Existing creation and check runs should behave the same as before.